Projects are not set up to turn uploaded element reviews and pre-commit uploads into commits. These uploads should be processed the same way external analysis results already are: each kind gets its own commit tree, and its upload service starts the matching retriever by name. For that to work, the trigger for these retrievers has to be treated as periodic instead of as an ordinary per-commit block.

Today BlockTrigger.isPeriodic returns true in two cases: for subclasses of PeriodicAnalysisStepBase, and for subclasses of RepositoryChangeRetrieverBase, which report the repository's next commit. Everything else counts as non-periodic. The external analysis results retriever is already registered as a trigger that its upload service starts by name. Project creation will now also register ElementReviewChangeRetriever and PreCommitUploadChangeRetriever, each with its commit tree index renamed. A job that runs one of these retrievers may have no scheduling commit, which is why raw-store opening now has to handle a null commit. For the scheduler to treat these blocks like change retrievers, isPeriodic must recognise them.

I check for ExternalUploadChangeRetrieverBase subclasses. The element-review and pre-commit retrievers are apparently not covered by that check, so I compare those two classes by equality. The alternative is to change their class hierarchy, which is more invasive, so I use the explicit checks and document them in the Javadoc. The trigger list test should now expect ElementReviewChangeRetriever and PreCommitUploadChangeRetriever in sorted order. A test should also confirm that these triggers run when their services start them by name.